The message screen's code is hard to read because many local names and lambda parameters carry no meaning: callbacks take parameters like `integer, s` or `s, s1, i`, a JSON object is called `obj`, and the loop that deletes selected events calls each one `element1`. Some overridden callback parameters are also misleading; in `avDataRecvHandle`, for example, the id string is named `avData`. I would like these renamed to descriptive names that match what the values actually are, so the fragment is easier to follow and review. Behaviour must not change at all.

In MessageFragment the watch-time check passes a lambda with parameters `integer` and `s` through to `onWatchTimeUpdate`. The watch-time load passes `s, s1, i` to `onWatchTimeLoaded`. The item click override calls its payload `id`, though it is an arbitrary `Any?`. In the player callback object, `avDataRecvHandle` calls its first string `avData` and its int `dataType`, and `onDeviceMsgArrived` uses `devId` and `msgLen`. `commandRequest` parses into `obj`, and the deletion loop over `filteredEvents` names the iterated event `element1`. None of these names says what the value holds, and some point the reader the wrong way.

I am going to rename only, nothing else. The lambdas become `permission, times` and `settings, watchTimes, open`. I pick these by what `onWatchTimeUpdate` and `onWatchTimeLoaded` do with each argument, and I should check their signatures so each name fits. The click payload becomes `data`. The two device callbacks get a matching `id, data, length` shape, which makes the pair read alike. I still need to confirm that `length` fits the int in `avDataRecvHandle` as well as in `onDeviceMsgArrived`. The JSON becomes `json` and the loop variable becomes `event`. Kotlin warns when an override renames an interface parameter, because named-argument calls bind to the supertype's names. So I should align with whatever names the listener interfaces declare, not make up new ones. I will not restructure the deletion loop or change its `indexOf`-before-`remove` ordering. The existing comments describe that ordering and the adapter notifications, and they stay true after the rename.

The one risk is shadowing. Inside the lambda, `settings` must not capture the outer `settings` variable passed to `checkWatchTimeJson` in a way that changes meaning. It only becomes a lambda parameter in a different call, so I should check that nothing in the second lambda body meant to read the outer value. Everything it touches comes through its own parameters, so that is fine. Likewise `data` in `onItemClick` must not hide a property the body relies on. I need to look over the body for any use of an outer `data`.

No other file has to change, because parameter names of overrides and lambdas are local. Callers that use named arguments would be in the interface declarations, so those are worth a quick search. For tests, there is no new behaviour to cover. The thing to pin down is that nothing changed. The existing behaviour to confirm is that deleting selected events still removes the same rows from both adapters at the same indices. Commands with type "6" and "7" must still trigger the same handler messages.